The pop-up that shows server-provided HTML in a WebView has three problems. It crashes when the talk-check response comes back without a "data" object. The HTML content can render with broken encoding. The popup window can fail to appear because it is anchored to a throwaway view that is not attached to any window. The popup should show reliably and display text correctly, and a missing "data" should be handled the same way as a missing talk check.

In the talk-check result listener, onResult chains JSON.parseObject(result).getJSONObject("data").getJSONObject("talk_check"). When the response has no "data", that throws a NullPointerException. The code already handles a null talkObject, so I'll read "data" into its own variable and only look up "talk_check" when it isn't null. A missing data object then takes the existing null-talkObject path and needs no new branch. I'm not guarding the parse result itself. A malformed body is a separate issue, and I'm leaving it as it is.

For the WebView, loadData with a charset folded into the mime type often mangles non-ASCII text, and it treats the content as data that may need to be encoded. loadDataWithBaseURL with a null base, "text/html" and an explicit "UTF-8" encoding renders the raw HTML string directly. For showing the popup, new View(context) has no window token, so showAtLocation can throw or do nothing. The method already has a window in scope, and its decor view is attached, so I'll use that as the anchor. I should check that window can't be null on this path. To test this, I'd feed a response with no "data" and expect no crash, load HTML with multibyte text and check it renders correctly, and confirm the popup actually appears.